The datashare model classes and the common constants class call helpers through short names such as g, k and n. From those names alone it is unclear what each call does: a null check, an equality test, a string prefix test, or a marker for default-argument constructors. This makes the code hard to read and review. These call sites should use the standard Kotlin runtime helpers under their real names. Behaviour must not change, including extension detection, parameter null checks and id-based equality.

Right now DataShareData derives its extension by testing the content string against the task, profile and project schema prefixes, in that order. It calls n.a(data, prefix, false, 2, null) for each test. Judging by its arguments, this is a case-sensitive startsWith whose mask fills in a defaulted parameter. setExtension guards its argument with k.b(value, "value"), and the mask-taking constructor ends with a g parameter that only tells it apart from the plain constructor. The same pattern appears in the sibling classes: k.b for parameter checks, k.a for id comparison in DataShareBase.equals, and g in the default-mask constructors and Companion constructors.

I plan to map each call to its named equivalent. The prefix test becomes StringsKt.startsWith with ignoreCase passed as false, which keeps matching case-sensitive. k.b becomes Intrinsics.checkNotNullParameter, k.a becomes Intrinsics.areEqual, and g becomes DefaultConstructorMarker. I will switch every file in the package, plus ConstantsCommonTaskerServer, at the same time. Otherwise one class would take DefaultConstructorMarker while a caller still passes a g, and the calls would stop matching. Any code outside these classes that calls the mask constructors with a typed marker also needs a look. One open point is which exception checkNotNullParameter throws compared with what k.b threw before, and I still need to confirm that.

Tests should fix the current behaviour in place. They should check that "prj" is produced for project-prefixed data, that a differently cased prefix does not match, and that the task check wins when it applies. They should also check that null data leaves the extension undetected and that an explicit setExtension overrides detection. equals should stay true across different subclasses with the same id and when both ids are null. Finally, each mask bit should null only its own argument.